Activity tracking is split across two singletons. AppManager only handles quitting the app, and it delegates to AppManager2. AppManager2 keeps the actual list of activities, and screens such as the withdrawal confirmation finish activities through it. This split is confusing. One manager should own the activity stack, the finishing of screens and app exit, and behaviour must not change.

Right now BaseActivity registers and unregisters every activity with AppManager2 in onCreate and onDestroy. Screens call AppManager2's finishActivity, finishCurrentActivity and finishAll directly. AppManager's exitApp just forwards to AppManager2's finishAll. On a successful "000000" response, and on any other response code, ConfirmWithdrawActivity finishes ReflectProfitActivity and then itself through AppManager2. I am folding the stack into AppManager: an activity Stack, add/remove, finishCurrentActivity on the last element, finishActivity by class, and finishAll, with exitApp calling finishAll. The other choice would be to keep AppManager2 and delete AppManager. I prefer the plain name, and it already owns exit.

Every caller has to switch, including BaseActivity registration and MainActivity's back-key dialog. If the BaseActivity registration is missed, the stack stays empty and finishCurrentActivity's lastElement throws. I will grep for every remaining AppManager2 reference before dropping that class. A test should check that after onCreate, finishCurrentActivity finishes the newest activity, and that finishActivity(ReflectProfitActivity.class) finishes every instance of that class.